Signing in with WeChat never completes. After the user grants access in WeChat, the app comes back to the WeChat callback screen, but the authorization code is never handed on to the login flow, so the app just sits there. The callback screen should deliver the code inside the app, under the "action_auth_return" action with the code in the "code" extra, so the login can go ahead. This matters because WeChat login is unusable at the moment. The behaviour should also be covered by a test.

In WXEntryActivity.onResp, the ERR_OK branch for an authorization response builds an Intent with the action "action_auth_return". It puts authResp.code under the "code" extra and then breaks out of the switch. Nothing ever sends that intent, so whatever listens for the code never receives it. That is the whole cause: the intent is built correctly and then thrown away.

My fix is to send that intent as a broadcast right where it is built. I am choosing a broadcast rather than, say, starting an activity or storing the code somewhere, because the intent is already shaped as a broadcast action. The listening side probably registers a receiver for "action_auth_return"; I still need to check where that receiver lives and that it reads "code". Before sending, I restrict the intent to our own package with setPackage(getPackageName()), so the code goes only to the app's own receivers and not to anything else on the device. The cancel branch and the other error branches keep setting a result string resource as before, and I am leaving them alone. The share path stays as it is: WeChat's answer is shown for three seconds, then the screen finishes.

The test opens WXEntryActivity through StandInLogin and builds a SendAuth.Resp with ERR_OK and a known code. It calls onResp directly, then reads the application's broadcast intents through Robolectric's shadowOf. It checks the action and the "code" extra of the last broadcast sent. Taking the last one keeps the test robust if other broadcasts happen during setup. I am also updating the class comment so it describes the authorization path alongside the share one.